The shorts feed screen and the full-screen video activity now play through com.google.android.exoplayer2, but the shared player event listener still implements the older listener interface and casts to the older player type. It can no longer be attached to the players these screens create, so end-of-video handling breaks: shorts should loop back to the start and keep playing, and the activity should rewind, pause and reset its play button. The listener should work against the same player library as the rest of the feed, with both screens' end-of-playback behaviour kept as it is today.

Today PlayerEventListener implements PlayerListener. Its callbacks take the older event, timeline, track and metadata types, and it reaches the player by casting to exoplayer.PlayerImpl. For classId 0 the target is treated as a PlayerFragment with a cache.CacheHelper. When playbackState is 4, that branch calls seekTo(5, 0L) and then setPlayWhenReady(true), so the short loops. For any other classId the target is an ExoPlayerActivity. That branch takes the player from its exoPlayerHelper field (the name G is unclear), clears play-when-ready, calls seekTo(5, 0L), and then updates the button icon. Most other callbacks are empty switches.

The need comes from the surrounding code. ShortsPlayerFragment now holds an ExoPlayerCacheHelper whose player is a com.google.android.exoplayer2.ExoPlayer. The fragment uses that library's PlayerView and calls release() and setVolume() directly. The seek bar listener has also moved to TimeBar.OnScrubListener and calls seekTo(j). A listener that implements the old interface cannot be passed to ExoPlayer.addListener. Its casts to PlayerImpl would also fail against the new player, so I have to move the class onto Player.Listener itself. I could keep a thin wrapper that translates between the two APIs, but the callers have already dropped the old types. A wrapper would keep two player libraries alive for one class, so a direct move is simpler.

Several callbacks change shape under Player.Listener, and @Override will catch any mismatch. onPlayWhenReadyChanged takes the boolean first and the reason second. onPositionDiscontinuity takes oldPosition, newPosition, then reason. onEvents receives the Player as well as Events, onTimelineChanged gains a reason, and onCues is overloaded for List<Cue> and CueGroup in place of a separate group callback. The private drop/ignore helpers only need their parameter types changed to the exoplayer2 MediaItem, MediaMetadata, DeviceInfo and CueGroup. I also need to check the onPositionDiscontinuity body, which returns early for classId 0: if anything beyond that early return uses reason or positions, it must read the right parameter now that the order has changed.

In the state-4 branches, the leading 5 in seekTo(5, 0L) looks like a seek-command code that the new API does not need. seekTo(0L) seeks within the current item, which is what both screens want. The classId 0 cast becomes ShortsPlayerFragment, matching PlayerClickListener. The cache helper's player is already typed as ExoPlayer, so that cast goes away. On the activity side, helper.G still needs a cast to ExoPlayer. The order stays the same in both places: case 0 seeks and then resumes, the other case pauses and then seeks.

The edge cases stay as they are. If exoPlayerCacheHelper is null when state 4 arrives, it still ends in the uninitialized-property throw. A helper with a null player is still skipped quietly. On the activity side, the icon update still runs even when the player is null. A mismatch between classId and target still fails with ClassCastException on the first cast, as the class comment says. Whatever constructs this listener with classId 0 must now pass a ShortsPlayerFragment, so those call sites need a look. So do any places that register it, which must use the exoplayer2 addListener.

A test should drive onPlaybackStateChanged(4) on both kinds of listener with a fake or mocked ExoPlayer. With classId 0 it should check seekTo(0L) and then setPlayWhenReady(true). With the activity, it should check setPlayWhenReady(false), then seekTo(0L), then the icon reset, and the icon reset again when the player is null. A further check should confirm that a real ExoPlayer accepts the listener and delivers the ended state to it.